Code that reads the signed-in user's id, token and centre id from the preference store does not agree on what to call it. Most places go through `PrefsStore.preferences`, and at least one dialog listener goes through `PrefsStore.prefs`. Two names for the same store make it easy to read the wrong one and hard to rename or find every use. Every caller should reach the store under one name. Each request must still carry the same fields, with an empty string whenever the store or a key is missing.

In this listener, each confirm branch builds a `JsonObject` body from the preference keys `pref_user_id` and `pref_user_tkn`, and all but the attendance branch also read `pref_centre_id`. The id goes under a branch-specific field name: `FedById`, `AppliedBy`, `ChangeBy` or `StaffId`. Every read has the same shape: a safe call on `PrefsStore.preferences`, `getString` with a default of "", and an elvis to "" in case the store itself is null. Activities such as `ChildrenAttendancesActivity`, `RelatedPostsActivity`, `UpdateProgramActivity` and `EmployeeDetailsActivity` use the same pattern. `DialogClickListener`, though, reads through `PrefsStore.prefs`. So at least two accessor names are in use for what is probably the same store.

The fix is to settle on a single accessor, `PrefsStore.sharedPreferences`, and route every caller through it. I considered keeping `preferences` and only converting the `prefs` user, because that would touch fewer files. I prefer a name that says what the object is, and one sweep across all callers leaves no old spelling behind. I am not adding a helper that wraps the whole "read key or empty string" expression. That would be a tidier follow-up, but it changes the shape of every call site. Keeping the expression as it is makes this purely a rename, easy to review, with the empty-string fallback visibly unchanged.

Behaviour has to stay exactly the same. The safe call plus elvis still turns a null store into "". The `getString` default still covers a missing key. The field names and their order in each body stay as they are. The attendance branch still sends no `CentreId` and still relies on `report.attendanceDate!!`. The `!!` on `report.id` and `sytalio.id` are left untouched, because they are outside this rename. I also need to check how `PrefsStore` declares the accessor. It is probably a nullable property, since every caller uses `?.`. The new name must keep that nullability, or the elvis expressions become redundant warnings.

Other files change as well. Beyond the ones I have listed, `DispatchClickListener` builds its comment `message` the same way. A project-wide search for `PrefsStore.preferences` and `PrefsStore.prefs` will show whatever remains. Whatever initialises the store, probably at application start or login, needs a look so it assigns the property under the new name. The old names should then be dropped from `PrefsStore`, so a stale caller fails to compile instead of silently reading a different, uninitialised field.

Tests should pin down the request bodies. With the store populated, each confirm branch must emit its id, `Token`, `Id` and, where relevant, `CentreId` and `ChildId`, carrying the stored values. With the store null, or a key absent, those fields must be present as empty strings rather than missing or null. The attendance branch must still omit `CentreId`.